Every network client in the service factory starts from a shared base OkHttp client that is reached through a function call, `getDefaultOkHttpClient()`, from the commons package. The call reads like it might build or fetch a fresh client each time. That hides the fact that all the default, image, video and audio upload clients derive from one common base. We want that base exposed and used as a single shared instance, reached as a plain value. Call sites should then make it obvious that they branch off the same client, and the factory should keep its per-service timeouts and interceptors.

Today each builder in NetworkServiceFactory calls getDefaultOkHttpClient() and then newBuilder() on the result. It sets its own timeouts: 30 seconds for the default client and 600 seconds for image, video and audio uploads. The results are cached per serviceKey in defaultClients, imageUploadClients, videoUploadClients and the map from getAudioUploaderClients(). Whether the commons function hands back one instance or builds a new one on each call is not clear from these call sites. Deriving from one root matters in OkHttp because clients made with newBuilder() share the connection pool and dispatcher of the root they start from.

I'm changing the commons side to expose the base as a property, defaultOkHttpClient, probably backed by a lazy or top-level val. Here every call site becomes defaultOkHttpClient.newBuilder() and the import is updated. I prefer this to keeping the function and memoizing inside it, because a property states the single-instance meaning at the point of use. The getOrPut caching per serviceKey stays as it is. That includes the existing behaviour noted in the comment, where the first encryptKey wins for a given serviceKey; I'm not touching it here. Each derived builder still applies its own timeouts and interceptors, so nothing leaks back into the shared base.

Other files probably still call getDefaultOkHttpClient(), so I need to find and update them, or keep a deprecated forwarding function for a while. A test should check that reading defaultOkHttpClient twice gives the same instance. It should also check that clients from the factory for different kinds share that instance's connectionPool and dispatcher, and still report their own timeouts: 30 seconds for the default client, 600 for the upload clients.